View models and repositories across the app take a custom `WorkScheduler` type. That type should go, and RxJava's own scheduler abstraction should be injected directly. This removes an indirection that adds nothing, and it lets tests pass any standard RxJava scheduler.

Right now `CardsViewModel` keeps a private `scheduler: WorkScheduler` from the unnamed package, next to `repetitionManager` and `analytics`. The same wrapper type is threaded through the vocabulary, repetition and to-repeat view models, the paywall and challenge view models, `ManageWebSubscriptionViewModel`, and `ContentRepository`'s injected `screens` field. Since everything is already RxJava 3, I'll type these parameters as `io.reactivex.rxjava3.core.Scheduler` and drop the `WorkScheduler` import. I won't keep a typealias or an adapter, because that would just preserve the indirection under another name.

Every use of `scheduler` in the class bodies still needs checking. If `WorkScheduler` exposed methods that `Scheduler` lacks, those call sites have to change too. The Koin definitions also need to bind a `Scheduler`, because `ContentRepository` resolves it with `by inject()`. If more than one Scheduler ends up registered, I'll probably need qualifiers. A test should build each view model with `Schedulers.trampoline()` or a `TestScheduler` and confirm that subscriptions still emit.